Every Robolectric test class that drives the whole app repeats the same setup: it runs under RobolectricTestRunner with the ShadowStartingApplication shadow, holds an empty compose rule, stops Koin after each test, and starts and stops the stub backend in a companion object. MessagingServiceTest, AppStartTest, DetailScreensTest, MyAreaTest and AppLauncher each carry a copy. The setup should live in one place that all these app-level tests share, so that new tests can't drift from it and the test classes hold only their test logic.

Today MessagingServiceTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(shadows = [ShadowStartingApplication::class]). It declares `compose` through createEmptyComposeRule and calls stopKoin in an @After tearDown. A companion object keeps a lateinit StubBackend, sets it from the top-level startBackend() in @BeforeClass and stops it in @AfterClass. AppStartTest, DetailScreensTest, MyAreaTest and AppLauncher hold nearly the same block. AppStartTest's comment gives the reason for stopKoin: Robolectric makes a new App for each test and each one starts Koin again.

I'll move all of this into an open base class, AppTest, that supplies the runner, the shadow config, the `compose` rule, Koin teardown and the class-scoped backend. Each test class then just extends it. I prefer a base class to a custom JUnit rule here because the tests use `compose` and `backend` directly as members, and keeping those names means the test bodies stay as they are.

AppLauncher needs some care. It has its own @Config with qualifiers, so it must keep only the qualifiers and rely on the base class for the shadow. I expect Robolectric to merge class configs down the hierarchy, but I should check that the shadow still applies. Its "stub backend at" println moves into show(), which means `backend` has to be reachable from subclasses, so the base class must not make it private. There are no new tests to write. The measure of success is that every migrated class passes unchanged, in particular the notification-tap test in MessagingServiceTest.